The interstitial and rewarded base class still builds against the old ad core: the AdBase parent, the utils helpers (LogHelper, the old ActivityChecker), AdConfig.getInstance and accessor-style calls such as activity() and settings(). That core has been replaced by BaseAdController, and the helpers now live in the util package, so this class no longer compiles and the app cannot ship interstitials or rewarded ads. It needs to run on the new controller and helpers while keeping its current behaviour: frequency capping, the session limit, the loading dialog, launching the next screen and the resume/pause handling.

Today BaseInters extends AdBase and gets its owning activity, settings and tag through calls: activity(), settings().canLoad(), adTag(). Its logging goes through utils.LogHelper, it compares activities with ActivityChecker.check, and it overrides onActivityResumed and onActivityPaused. Its own logTag is a private val built from "INTERS_" or "REWARDED_" plus the activity's simple name. None of these names exist in the new core any more. BaseAdController exposes a protected open logTag, settingsStore from AdConfig.getOrCreate, isAdEnabled, isDisabled and canLoad. util.ActivityChecker offers isSameActivity, launch and the LogKey enum.

I want to port the class rather than put a shim back in place of AdBase. A compatibility layer would keep two vocabularies alive, and the other ad code, such as AdMostManager, is already moving to Logger, getOrCreate and LogKey. So I switch the parent to BaseAdController and the imports to util.ActivityChecker and util.Logger. activity() becomes the activity property, and isEnabledFor becomes isAdEnabled. The pair of isBlocked and settings().canLoad() becomes isDisabled and canLoad. cfg.isDebugMode() becomes the debugMode property, and ErrorCode.NULL_ENABLE_KEY becomes LogKey.NULL_ENABLE_KEY. The lifecycle overrides become onResumed and onPaused, and adTag() becomes getTag(). I still need to confirm that BaseAdController really declares activity as a property, getTag(), and onResumed/onPaused hooks with these signatures, because its constructor parameter on its own would not make activity reachable.

The logTag has to become an override, because a private val with the same name would clash with the parent's open one. This also helps: isDisabled in the base calls isAdEnabled(enableKey, logTag), so the override makes the base's logging carry the INTERS_/REWARDED_ tag instead of "ADKIT_". The trade-off is that the load guard now runs isAdEnabled twice when the key is not enabled, once through isEnabled() and once through isDisabled(), and each call logs "enabled ...". Both calls use the same key and read the same settings, so the condition effectively collapses to "not enabled". That matches what the old pair was presumably meant to check, but I should keep it in mind. Logger apparently has no event level, so logEvent goes to Logger.info.

Some edge cases matter. A null enableKey still returns early in load with onLoadFinished(false), before isDisabled could warn and count it as enabled. Frequency still falls back to cfg.getInt(key ?: "") and then to 1, and debug mode still forces 1 unless debugOverride is set, so the modulo never sees zero. getFrequency now takes a non-null String, so every subclass override must change its signature, and the call site probably has to pass a non-null key as well. isSameActivity compares by identity, like the old check presumably did, and resumes of other activities still only record currentActivity. ActivityChecker.launch ignores a null intent or an invalid activity, and otherwise starts the next screen and finishes the current one. onDisplayTimeout relies on this when nextIntent may be null.

Beyond this file, the subclasses that implement getFrequency, showAd and loadAdNetwork have to follow the new signature. AdMostManager already calls BaseInters.setSessionLimit, so the companion object needs to provide that name. I need to check that it does.

Tests should pin down several things. load() reports onLoadFinished(false) when the global switch is off and when the key is disabled. Debug mode forces a frequency of 1 unless debugOverride is set, and a zero frequency falls back to 1. Resuming a different activity leaves wasPaused untouched. Pausing the owning activity sets wasPaused, and a later resume launches a pending nextIntent or runs afterAdTask. Dismissing an ad with a pending intent launches it and clears it.